The prepared-coupons sort menu adapter is called HRSortMenuAdapter, a name close to the sort menu adapter used for the shared coupons menu (SortMenuAdapter). Each has its own MenuItem, so it is easy to reference the wrong one. The prepared-coupons adapter should get a clearly distinct name, with no change to how the sort menu behaves.

In the view model, sortTypes is an ArrayList of HRSortMenuAdapter.MenuItem. It holds the four RaceSortOrder entries, with EARLIEST_RACE_TIME preselected. The fragment builds the popup adapter from that list and passes it to onSortItemSelected. The MenuListItemBinding and PreparedCouponItemBinding classes declare, set and cast their menuItem variable as HRSortMenuAdapter.MenuItem. The shared coupons menu now binds rows to SortMenuAdapter.MenuItem through SharedSortMenuItemBinding, so two similarly named adapters with nested MenuItem types exist side by side. I am renaming the prepared one to HRSortMenuListAdapter rather than merging the two, because they have separate layouts and row bindings.

The rename has to reach every reference. That means the sortTypes declaration and its items, the fragment's adapter construction and onSortItemSelected signature, and the binding classes' import, field, abstract setter, override, local variable and setVariable cast. The order of the items and the initial selected flag stay as they are. The hr_menu_list_item layout's variable type probably needs the same update, and resetSortTypes should still be checked. A test should confirm that sortTypes keeps its four entries with EARLIEST_RACE_TIME selected, and that choosing a sort item still updates the selection.